When signed in with watchlist sync on, the favourites screen's anime tab still lists only the animes saved on the device. The animes on the user's remote watchlist do not show there and instead land in the movies tab. Signed in, the anime tab should list the animes from the user's watchlist, so that each kind of title appears in its own tab.

Today FavouriteAuthFragment always fills its MediaRowAdapter from adStore.animesDao.getAll(). It turns each saved anime into a Media and shows them three to a row, whether or not the user is signed in. The other tabs already switch to the remote watchlist when the watchlist sync setting is 1 and the user has a token. The anime tab doesn't, so a signed-in user's anime favourites never reach it. I'm adding the same check here: settingsProvider.getSettings().getWatchlistSync() == 1 and a non-null adManager.getUserData().getToken(). In that case I get a LoginViewModel from the fragment's viewModelFactory, call loadWatchlist, and observe watchlist with the view lifecycle owner. The watchlist page holds every kind of title, so I keep only the media whose type is "anime", then notify the adapter. Then I return early so the local DAO observer is never attached.

Other parts of the same work filter the movies tab, which drops "anime" and "streaming" entries, and the streams tab, which keeps only "streaming". A movie card's tap then opens the serie or movie screen according to its type. The old watchlist test that expected an anime in the movies tab goes away. The favourites test should check, signed out and then signed in, that a saved anime appears only in the anime tab and that its card opens AnimeDetailsActivity.